The bonus top-up screen's claim button currently does nothing: taps never reach the view model. Route the button's event through the view model's event stream to the collector that handles it (type 18), so that users can actually claim their top-up bonus.

Right now BonusTopupViewModel extends BaseViewModel and starts LoadBonusTopupCoroutine in viewModelScope from its init block. It exposes nothing the screen can call when the user taps claim. BaseViewModel probably offers sendEvent, which pushes a UiEvent onto eventFlow, and ViewModelCollector probably dispatches on type 18. The screen just has no public way into that path. I'll add a thin public onEvent(event: UiEvent) that forwards to sendEvent and import UiEvent. I'd rather keep the view model generic than write a claim-specific method here, because the collector already switches on event type and a second path would duplicate that logic.

The button's binding or click handler in the layout or fragment has to change to call onEvent with the type-18 event. I still need to check that ViewModelCollector handles that type for this screen. A test should pin down two things: calling onEvent emits exactly that event on eventFlow, and the initial loading coroutine still starts on its own.